The ValmeDex album binders still override the old binder contract: an initViews hook, and a handleCustomSelect check that takes the album-specific ElveNorViewModel. The album page binder needs to follow the current contract, which is a bindViews hook and an isBindable check over a plain androidx ViewModel. Until it does, it no longer matches its base class.

Right now the album page binder overrides initViews(View). That method calls the base implementation first and then looks up the left button, view pager, album list container and the other layout views against the given root. It also overrides handleCustomSelect(ElveNorViewModel) and always returns false. The binder contract has moved to bindViews(View) and isBindable(ViewModel), where ViewModel is androidx.lifecycle.ViewModel. The sibling binders (selected container, album home, item cell) are being moved to the same signatures. So this binder has to follow, or its @Override annotations point at methods that are probably gone.

I keep the method bodies as they are except for the super call. The super call becomes super.bindViews, so the base lookups still run before this layout's own ones. isBindable still returns false. I replace the ElveNorViewModel import with the androidx one instead of keeping a bridge overload, because nothing should still call the old names. Once that's done, a test should confirm that bindViews fills every view slot from the root, that the base lookups happen first, and that isBindable returns false for any ViewModel.